The realname module's dialog and event-tracking helpers have moved to new names, and AuthCountDownTimer still calls the old ones. Once the guide dialog's timer runs out, it should keep behaving as before: log the auth click, close the guide, and open real-name verification.

Right now onFinish in AuthCountDownTimer checks whether the guide is still up with isDialogShowing. If it is, the timer ended it and not the user, so it logs the AUTH_CLICK event through EventTracker.logEvent. It then calls closeDialog on the dialog, and opens the real-name dialog if manager.realNameDialog is null or not showing. The rest of the module is moving to the standard dialog calls, isShowing and dismiss, and to EventTracker.trackEventClick. LoginGuideDialog.onCancel logs this same guide event that way, and GuestPlayTimer logs its own GUEST_GUIDE event that way. The old names probably no longer exist, so this class has to follow.

I am only renaming, not changing behaviour. The null checks stay, the guard on the click event still depends on the dialog showing, and the order of log, dismiss and reopen stays the same. A test should check two cases. When the timer expires with the guide still visible, one AUTH_CLICK is logged and the real-name dialog opens. When the user already closed the guide, nothing is logged but the real-name dialog still opens unless it is already showing.